When an activity is copied with some fields kept from the existing model, the color and icon come out wrong. If the mask keeps the color, the copy gets the model's description instead. If the mask keeps the icon, the copy gets the model's color. Kept fields should carry the model's own color and icon.

In copyActivity, each mask bit says whether to keep the value on ActivityModel m or use the passed-in argument. Bit 4 pairs with the color argument, but when set it reads m.description. Bit 8 pairs with icon, but when set it reads m.color. The kept values are one field off, so a caller that keeps color and icon and changes only the name ends up with a description string in the color slot and the color in the icon slot. The comment above the method describes the mask in terms of slots, and the argument order of m.copy appears to treat those positions as color and icon. I fix the two ternaries so each reads the field that matches its argument, and I leave the argument order alone. Changing it could break other callers of copy, and I still need to check that m.copy really takes color then icon in those positions.

The other bits look consistent: 2 with name, 16 with duration, 32 with repeatable, and so on. The unused slot for bit 13 is untouched. A test should build a model with distinct description, color and icon values and call the method with masks 4 and 8 set. It should check that the result keeps m.color and m.icon, and that with the bits clear it takes the passed arguments.